Several click listeners store the adapter they belong to in a public field named `holder`. The name is misleading because these classes also deal with real view holders; in the settings listener one local is even called `holder1` to avoid the clash. The field should be named for what it is, the adapter, so readers stop confusing the adapter with the view holders it creates.

In the settings click listener, the final field `holder` is typed as `SettingsActivity.SettingsAdapter` and is only used to reach `activity`. Through it the listener gets the recycler view with `getRecyclerView`, the executor with `getExecutor`, and builds a `ToggleThread` for the clicked position. The same method also casts a `ToggleViewHolder` and names it `holder1`, so two "holders" of different kinds sit side by side. The moment listeners and the comment-dialog listener follow the same pattern. Their fields are typed `MomentAdapter` or `CommentAdapter` but named `holder`. The root cause is naming, not behaviour. I'll rename the field to `adapter` everywhere and leave the logic as it is: the position checks, the null-holder early return and the executor dispatch.

The field is public, so the rename ripples outward. Anything that reads `.holder` on these listeners has to follow. `LikeDialogDismissListener` reaches it through `this.outer.holder.fragment`, and that becomes `outer.adapter`. I'll probably search the project for other readers of the field before finishing. Renaming `holder1` would read better too, but it isn't needed for this change. Since behaviour shouldn't change, a test only has to confirm that clicking a settings row still queues a toggle for that position, and that a view outside `ll_parent` or a negative position still does nothing.